The profile field box no longer compiles against the shared field and section contracts. Those contracts now declare the label as nullable and expose the operator dropdown's selection callback as an assignable property. The box has to match them again so that labels, the add-value button and operator changes keep working as before.

FieldBox overrides `label` as a non-null CharSequence. The `Section` and `Field` contracts now declare it as CharSequence?, so the override must become nullable. The getter still reads `binding.fieldLabel.text` and the setter still writes it, and a null label probably just shows an empty TextView. In the add-value handler, the strategy is cast to a bare `BaseFieldStrategy`. That type is generic (DateFieldStrategy extends `BaseFieldStrategy<Date?>`), so the raw form is not valid Kotlin. A star projection would block `add(newValue, null)`, because `newValue` comes from `strategy?.new()` and may be null. Casting to `BaseFieldStrategy<Any?>` is unchecked but keeps that call working.

For the operator dropdown, `setOnItemSelected { ... }` becomes an assignment to `onItemSelected`, the same change DropDownFieldBox makes. The lambda body, which calls `beforeOperatorValueChange` and rebuilds the value views, stays the same. Other FieldBox subclasses and other users of `Field` may still call the old getter and setter methods and need a look. A test should check that pressing add appends exactly one value and binds the last entry. It should also check that picking an operator still fires `beforeOperatorValueChange` and rebuilds the views.